When scrolling quickly through the preview list, thumbnails sometimes appear in the wrong rows, and a bitmap can be saved on an upload item it doesn't belong to. Each row should show and store only its own image, even after views are recycled.

Right now the bind code in PreviewViewHolder starts a Glide load into an anonymous SimpleTarget, and nothing keeps a handle to it. When a holder is recycled and bound to a new item, the earlier request is never cancelled, so it can finish late. Its onResourceReady still calls imageView.setImageBitmap, which puts the old picture into the reused view. It also writes to bean.bitmap. The callback reads the holder's bean field at that moment, probably after rebinding has pointed it at the new item, so the old bitmap lands on the new bean.

To fix this I keep the returned target in a field. At the next bind I clear it through Glide.with(context).clear, and I capture the bean in a final local so the callback writes to the bean it was started for. Clearing the request on rebind is better than comparing URLs inside the callback because it stops the stale work outright. A test should bind one holder twice with different URLs and check that only the second bitmap reaches the view and the second bean.